Reading a header block fails today when a line has no name, such as ":leading" or a bare line without a colon. It also fails when a value holds non-ASCII text like "Zoë". Such blocks should parse, keeping every line as a header in order with its value intact. Real peers send them, and one odd line should not discard the whole block.

HeaderReader reads lines and trims them into a flat list where names and values alternate. It then hands that list to Headers.headersOf. The public OkHttp Headers API rejects an empty name, and the existing comment already records that a nameless line ends in IllegalArgumentException. That API probably also refuses non-ASCII characters in values. The parsing loop itself seems fine and probably already yields an empty name for these lines. The failure comes from the final construction step.

Headers.Builder has a non-ASCII-tolerant add, but I believe it still validates names. So I'll build with a Headers.Builder and feed each pair through OkHttp's addHeaderLenient, stepping through the list two at a time. That relies on the list always holding complete pairs, which the alternating loop should guarantee. It also leans on an okhttp3.internal helper, so that import needs a look on future OkHttp upgrades. The test should pin three headers from a mixed block. Both nameless lines need an empty name and the right value, and "Zoë" must survive under X-Name.